In the download-admin test, the step checking that an unreachable Admin API is reported closes the shared fake server partway through the test. Anything after that step loses the server. The unreachable case should be covered while the fake server stays up for the rest of the test.

Right now, in the part that checks how a server with an unreachable Admin API is reported, the test calls fms.close() on the fake server. It then sends the stored configuration to downloadDatabases and validateFmsAdminCredentials and expects both to come back as refused. Closing the shared fixture is heavy-handed. It probably also makes its later cleanup redundant or error-prone, and any assertion added after this point would be testing against a dead server.

I'll leave fms running and point only this request at a port where nothing listens. I get that port by opening a ServerSocket on port 0, reading its local port, and closing the socket right away. Then I replace fms.getUrl() inside the serialized configuration with a localhost URL on that port. There is a small window in which another process could grab the port, but that risk is acceptable here. The replacement only works if getUrl() appears verbatim in the configuration's string form, including the trailing slash, so that still needs a look. The test should still require that both calls report the server as unavailable.